The IM user-info and session helpers carry a stray "2" suffix: getUserInfo2, show2, logout2, refreshUserInfoCache2 and refreshGroupUserInfoCache2. The suffix hints at a second variant that does not exist, which confuses callers. They should go back to their plain names, with every call site still working.

In the conversation activity's private-chat branch, the code asks for the peer's details through ImUserModule.getUserInfo2. The callback sets the title from info.getName(), and the more button opens a ChatPopupMenu with menu.show2(v). The suffixed names sit across ImUserModule, RongIMModule and probably ChatPopupMenu. In RongIMModule these include logout2, refreshUserInfoCache2 and refreshGroupUserInfoCache2. As far as I can tell no unsuffixed counterpart sits beside them, so the "2" only misleads readers into hunting for a first version.

The fix is a pure rename back to getUserInfo, show, logout and the two refresh methods. I update every caller in the same change so nothing stops compiling. I keep no deprecated forwarders, because the whole tree moves at once. The group branch and the behaviour inside the callbacks stay the same. The ChatPopupMenu rename, and any other show2 or logout2 callers elsewhere, still need a check. A test should pin down that the private chat still sets the title from the fetched name and that the more button still opens the menu.